The ER2 accounting export for invoices is only checked for producing a zip that mentions ".er2"; nothing verifies the amounts inside. For invoices with a security retention, the receivable handed to accounting must be the gross amount actually due, i.e. the gross less the retained share, not the full gross. If this drifts, bookkeeping shows more money owed than the customer will pay. I want coverage that creates an accounted invoice with a 5 % warranty retention and confirms the exported receivable equals the due gross, so a regression here is caught.

The existing job test accounts an invoice and posts its id to the `_er2_export/zip/` endpoint, but only asserts a 200 status and that the body contains ".er2". That tells me a file is produced, not that its figures are right. The field that matters most to accounting is the receivable in the `F,` row, and with retentions there is a real chance it is filled with the plain gross instead of what is due. I probably do not need to touch production code for this; the gap is that no test pins the value, so I should confirm the current behaviour by asserting it.

I build the scenario from the same helpers the other tests use: `commission()` for a stage, `measurement(stageId, "PARTIAL")`, approve the measurement, then `invoiceRequest(stageId, measurementId)`. On top of that request I set `flagSecurityRetention` true, `warrantySecurityRetentionPercent` 5 and `fulfillmentSecurityRetentionPercent` 0, so only one retention applies and the expected number stays easy to reason about. After creating the invoice I move it to ACCOUNTED, as the export requires, and download the zip as bytes rather than a string so I can open it properly.

Reading the archive, I open a `ZipInputStream` over the bytes, take the first entry, and decode it as ISO-8859-1, since export formats of this kind are usually Latin-1 and a UTF-8 decode could mangle umlauts, though the digits I compare would survive either way. I pick the first line starting with "F," and fail with `orElseThrow` if none exists, which also guards against an empty or malformed export. Splitting on commas and taking index 14 assumes no quoted commas appear before that column; for this fixed data that seems acceptable, but it is worth keeping in mind if text fields move earlier.

The expected value follows from the fixture: 154.70 gross, 130.00 net, 5 % warranty retention on the net is 6.50, so 148.20 is due. I note that arithmetic in a comment so the literal is not a magic number. The test needs new imports for the stream classes, `StandardCharsets`, `IOException` on the signature, and `assertEquals`.